The retake-initial-picture screen and the repeat-picture map screen each carry their own copy of the camera flow. Each builds a file under TamilNaduImages, hands a file Uri to the camera app, saves and restores that Uri across recreation, and disables the VM policy so the file Uri gets through. The missing-image capture screen already does the same job and returns the path in "filepath". The two screens should use that shared capture flow instead. Their photos should keep their "Retake" and "Repeat" file-name prefixes, so one capture path is kept instead of three.

Right now RetakeInitialPic has a private captureImage() that makes TamilNaduImages under external storage and stamps a name "Retake" plus yyyyMMdd_HHmmss plus ".JPG". It keeps the result as fileUri, puts it in MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE with CAMERA_REQUEST. Because the activity can be recreated while the camera app is in front, it writes fileUri into the saved instance state and reads it back. onActivityResult then takes fileUri.getPath() as SitePhotoPath and decodes it into ivInitialCapture. onCreate also installs an empty StrictMode VmPolicy, which is what lets a file:// Uri go to another app. MapActivityRepeat has the same code with the "Repeat" prefix.

SiteUploadImageMissing_Surface already does this work. It builds the file in TamilNaduImages, launches the camera with Uri.fromFile, and returns the absolute path as the "filepath" extra, or "" when no photo was taken. Its only gap is that the name prefix is fixed at "Site". So the cleanest fix is to make that prefix configurable through a "Prefix" intent extra, falling back to "Site" when the extra is absent so existing callers are unchanged. Both screens then launch it with startActivityForResult using their own prefix. I could pull a helper method into a shared utility instead. But the surface activity also owns the recreation handling and the StrictMode concern, and a helper would still leave each caller holding fileUri across recreation. Delegating to an activity removes that state from the callers completely.

Once RetakeInitialPic delegates, it no longer needs fileUri, onSaveInstanceState, onRestoreInstanceState, or the StrictMode call. The imports for Uri, Environment, StrictMode, MediaStore, SimpleDateFormat, Date and Locale go as well. onActivityResult reads data.getStringExtra("filepath") into SitePhotoPath. The request code stays CAMERA_REQUEST and the RESULT_OK check stays, so a cancelled capture still leaves SitePhotoPath untouched. That keeps the submit button's "no picture" toast working. One edge case needs a look: the surface activity hands back "" when no photo was taken. If it can do that together with RESULT_OK, SitePhotoPath becomes an empty string, not null. The null check on submit would not catch it, and decodeFile("") gives a null bitmap. I'll check what result code the surface sets in that case. If it reports cancelled, nothing changes here.

The surface activity uses Locale.ENGLISH for the timestamp, while these screens used Locale.getDefault(). That makes file names consistent under Tamil or other locales, which is a small improvement rather than a regression. The directory and extension stay the same.

MapActivityRepeat gets the same treatment with "Repeat". Its onActivityResult still has to be checked, since it forwards to RepeatPic_home and probably passed the path along from fileUri. It now needs to read "filepath" from the returned intent the same way.

For tests, the Robolectric flows in RetakeTest and RepeatPictureTest currently fake the camera result on the screen itself with takePhoto. After this, the screen starts SiteUploadImageMissing_Surface, so the tests should answer that launch with a "filepath" result. The existing photoFor helper in the image-upload tests looks like the right fit. Tests should confirm that the launched intent targets the surface activity with the right Prefix. They should also check that the returned path ends up in SitePhotoPath and the image view, and in what MapActivityRepeat hands to RepeatPic_home. A cancelled capture should still trigger the no-picture toast on submit.